The fragment base classes keep the active UserProfile in a field named `database`. The name suggests a data store, not the signed-in user, so subclasses such as the password-reminder screen read as if they mail or load a database. The field should be named for what it holds, and every fragment should follow that name.

In the password-reminder fragment, onActivityCreated clears the active user. It then builds a fresh UserProfile in the inherited `database` field and loads it by the "arg_human_id" argument, setting the field to null if load fails. The button handler only calls MailSender when that field is non-null. The logic is fine. The trouble is that `database` comes from BaseFragment and BaseListFragment, where it is filled from getActiveUser(), and the name hides that it is a user profile. I'm renaming it to `user` in both base classes rather than adding a second field or a getter, because a getter would leave the misleading field in place.

Because the field is protected and inherited, every subclass that touches `database` has to change in the same pass, or the build breaks. I still need to search the other fragments for uses. Behaviour must not change, so a test should check two things. The reminder still sends mail for a loadable humanId. It sends nothing when load returns false and the field is null.